The favourites-list item delegates share a base class whose names say nothing: the view-type method is `a()`, the layout inflater is `a`, and the action listener is `b`. Anyone editing a delegate, such as the location-list one, has to guess what each member means. Clearer names are wanted, with no change in behaviour.

Today `acn` extends `acg<acn.a>` and reports view type 3 through an override of `a()`. It builds its holder with `a.inflate(R.layout.fav_view_base, parent, false)`. Its holder's click handlers go through `acn.this.b`, the `FavListAdapter.ItemActionListener` passed to the constructor. Inside the holder, `a` also names the bound item, so the same letter means two things in this class. I want the base class to be `FavItemDelegate`, with `getViewType()`, `inflater` and `listener` as its members. Then every delegate reads plainly. Because `a()` is an override, the rename has to happen in the base class and in every subclass at once: `ack`, `acl`, `acm`, `aco`, `acp`, `acq`, and probably others. Whatever calls the view-type method, probably the adapter, also needs a look.

Behaviour must not move. The view type stays 3. A tap still passes `itemView`, the item and index 0 when a listener is set. A long press still calls `onItemLongClick(a, 0)` when a listener is set and returns true even when there is none. A test should pin down exactly these. The class comment still says it "reports 3 from a()", so I should update that wording too.